The practice "cards left" view sends due information as two preformatted text pieces run together with nothing between them. The client should instead get the plain number of due cards and the days until the next recitation on separate lines, so it can parse and present them itself.

For every due mode other than STORAGE and ACTIVATION, the servlet appends a newline and then `db.getDueCountText(subjectId)` and `db.getNextDueText(subjectId)` joined with no separator. The result is a sentence the server has already worded, and it is hard to pull apart on the client. I want the raw values instead: the due count and the next recitation days for the subject, each on its own line after the existing content. Storage and activation practices keep getting no due text, because that condition stays as it is.

I put an explicit "\n" string between the two calls. This keeps the expression a string concatenation. If both return numbers and nothing sits between them, a plain `+` would add them, and the "\n" also gives the client a clear line split.

Whatever reads this response still needs a look, so it expects two lines here instead of one sentence. The old text helpers may become unused.

A test should check two things. In DUE mode, the body ends with newline, count, newline, days. In STORAGE and ACTIVATION modes, nothing is appended.